The pager adapter in ImageViewerActivity uses placeholder parameter names (arg0, arg1, arg2) in destroyItem, instantiateItem and isViewFromObject. These say nothing about what each argument is, which makes the adapter harder to read and maintain. The parameters should carry meaningful names, with no change in behaviour.

The adapter's three overrides take generic names: arg0 is the container or view, arg1 is the position or key object, and arg2 is the object being destroyed. instantiateItem adds views.get(arg1) to the ViewPager at index 0, looks up the URL from imgs, loads it into the ImageView through CsImageLoader and returns the view as the key. isViewFromObject compares the two arguments by identity. Reading this means mentally mapping each argN to its role every time. I'll rename the parameters to container, position and object, and to view and object in isViewFromObject, following the PagerAdapter convention so they match the framework docs.

This is a rename only. Every reference inside each method has to move with it, including the identity check the existing comment describes, so that no stale argN is left behind. Behaviour stays the same, so no new test is needed beyond confirming that it compiles and that paging still shows and removes images. The same cleanup fits ContentDataProcessor.onPostExecute, whose arg0 becomes postExecuteObj.